When a fragment add, replace or remove is requested after the activity's state has been saved, it is deferred and replayed on resume. Two things go wrong: a second state save before resume throws away the deferred transaction, and a rejected request still overwrites the recorded action, so the pending fragment is replayed as the wrong kind of operation. Deferred transactions should survive and be replayed exactly as requested.

Today onSaveInstanceState unconditionally sets mSaveFragment to null before setting mSaveInstance, on the premise that saveFragment refuses while a transaction is pending. But onSaveInstanceState can run more than once before onResume replays the deferred work, and the second call silently drops a transaction the caller was told was accepted. I want to clear mSaveFragment only when mSaveInstance is still false, meaning we are entering the saved state fresh; if we are already saved, the pending transaction stays. I prefer this to clearing in onResume alone, because the first save should still discard any stale leftovers.

The second problem is in the three deferring branches: each assigns mAction (0, 1 or 2) before calling saveFragment. If saveFragment refuses, for example because one is already pending or the container ID is below 0, the action for the already stored fragment gets overwritten, and onResume would then, say, remove what was meant to be replaced. I will assign mAction only when the result is 0, which I take to be saveFragment's success value; that assumption still needs a check against saveFragment's return codes. Tests should cover two saves before resume keeping the transaction, and a rejected second request leaving the original action and fragment intact for replay.